The message-centre Weibo adapter no longer builds against the current image-loading and community-analytics APIs. Its avatar and user-type-icon loading, and the comment-click report fired when a reply is tapped, use call forms that the shared loader and the sensor singletons no longer offer. The adapter needs to build again, with the same behaviour: avatars with their placeholder and error drawable, verification icons shown or hidden as before, and reply clicks still reported from the message centre as second-level comments.

Right now, when the adapter binds a user header, it sets the default userinfo_usericon drawable on profile_img. If avatarLarge is non-empty, it asks ImageLoaderHolder.getLoader() for loadAvatar, with that same drawable as placeholder and error image. For the user-type badge it calls loadIcon with the big-icon URL when the URL is non-blank, and hides the view when it is blank. In onReplyClick it reports through CommunitySensorManager.instance and CommunitySensorHelper.instance. Those names probably no longer exist. The loader seems to expose display and loadUrl now, and the sensor classes seem to have become Kotlin-style objects reached through INSTANCE. Sibling code in the same update moves to getString, getWeiboMode() and setText2 in the same way.

I keep the fix to renaming at each call site. Wrapping the old names in adapters, or adding compatibility aliases on the loader or sensor classes, would keep two vocabularies alive for no gain. display takes the same view, URL, placeholder and error arguments in the same order, so the avatar path keeps its fallback drawable. loadUrl takes the view and URL just as loadIcon did. The surrounding guards stay as they are: the empty check on avatarLarge and the isNonBlank check that hides the icon. I still need to confirm that display does not apply a different transformation than loadAvatar did, such as circle cropping. If it does, avatars would change shape.

A check should pin down three things. The avatar shows the placeholder and then the loaded image. The badge goes GONE for a blank URL. Tapping reply still reports "消息中心" and "二级评论" with the content type taken from comment.status.